The taxi premium screen shows wrong figures after ordinary edits. The anti-theft, automobile association and voluntary deductible discounts keep the amount worked out when the option was picked, so changing the vehicle, IDV or other inputs afterwards leaves them stale. The built-in CNG kit charge goes stale the same way. Clearing the electrical accessories field leaves the old charge in the total. Typing just "." into the OD discount field can crash the screen. A future registration date is treated as a brand-new vehicle. Picking "no CNG" leaves the kit row on screen. Quotes must follow the current inputs.

Today the anti-theft and auto-association radio listeners, and the voluntary deductible spinner listener, each read the gross OD that appState holds from the last recalculation. They turn it into a discount only at the moment the choice changes. totalDiscountOD then just adds _voluntaryDeduct, _antiTheftPre and _autoAssocMem. So any later change that moves gross OD, such as the cubic capacity, zone, NCB or accessories, leaves those three figures tied to an old base. The comment in the anti-theft listener already admits that a change only counts after the next recalculation.

My fix is to move all three calculations into totalDiscountOD. It reads rg_antiTheft and rg_autoassocMenmber by their checked button ids and voluntary_deductable by its selected position, against appState.getGrossPremiumOD() at calculation time. The listeners then just call calcuLateNetPremium. I could instead have every input listener recompute the discounts, but that repeats the logic in many places and still depends on call order. Working them out where they are summed is simpler. The rates and caps stay as they are: 2.5% capped at 500, autoAssocMem unchanged, and the five deductible bands with their caps. This relies on the gross OD in appState being saved by the current pass before totalDiscountOD runs. I still need to confirm that order in calcuLateNetPremium.

The built-in CNG kit has the same problem. I make cng_kit_type a field instead of a local. Then calculateGrossPremium can check whether position 1 is selected and set _cngPrice to 5% of calculateGrossPremiumOD() on every pass, so the kit charge follows the current OD. In the CNG spinner listener, position 0 already zeroes _cngPrice and _cngAddon. It should also hide tr_cng, so a kit row is not left visible for a choice that no longer applies.

The smaller fixes come next. In the OD discount watcher, Double.parseDouble(".") throws, so a lone decimal point must be skipped and counted as no discount. The accessories watcher only updates when the text is non-empty, so clearing it keeps the old 4% charge. An else branch should set _electronicAss to 0 and recalculate. In the IDV age bands, diffDays <= 180 also catches negative values, so a future registration date gets the first 5% band. Adding diffDays >= 0 stops that. I still need to check how the remaining branches handle a negative age, since it may now fall through every band.

The same pattern exists in ODPrivateCar, ODScreenAct and ThreeWheeler, and they need matching changes. In ODScreenAct the comment in calculateGrossPremium should now name totalDiscountOD as the reader of the stored gross OD. The taxi screen's field declaration gains cng_kit_type next to the ZD spinners.

Tests should cover several cases. Select anti-theft, then change an input that raises gross OD, and check that the discount follows it, including the 500 cap, where 30000 gives 500. Voluntary deductible position 2 with a gross OD of 600 should give 60. Typing "." alone should give no crash and no discount. Clearing the accessories field should drop the charge. A built-in kit should keep costing 5% of the current OD after other edits. CNG position 0 should zero the charge and hide the row. A registration date of today should stay in the 5% band, and a future date should not.